In the download window, the progress control `barraProgres` is labelled "percentage 0 to 100", but it is built as a plain text label of type 3 with an empty caption and an input type. So it can't show progress as a bar while data downloads. It should be a real progress gauge, so users can see how far the download has gone.

Right now GWDbarraProgres extends WDLibelle. Its initialiserObjet calls setType(3), sets an empty multilingual caption and calls setTypeSaisie(1). That is a text label, which does not fit the 0–100 percentage the component comment describes. The fix that fits the framework is to build the control on its gauge class, WDJauge, not to keep a label and format percentage text into it. So I import WDJauge, change the superclass and set the control type to 11. I drop the label-only calls for caption and input type, which are probably not meaningful for a gauge. Position (10, 55), size 529×35, initial state, name and window binding stay as they are.

Other things still need a look. Any code that fills barraProgres, probably in the download logic, may call label methods or set text, and must now set a numeric value in the 0–100 range instead. I also need to confirm that 11 is the gauge type and that WDJauge takes a value within that range. A test should open the download window, check that barraProgres is a WDJauge, and check that setting it to a percentage reads back correctly.